In the redeemed records list, a record with no date can show a date and time that belong to a different record, because the row view was reused and still holds the old text. Such rows should show blank date and time fields.

In the bind method of RedeemedRecordAdapter, the record type is always set. The redeemDate and redeemTime text views, though, are written only when record.date is non-empty, and those values are formatted through DateTimeUtils.formatDate. When the date is empty, nothing touches the two views. The existing comment says so directly: they keep whatever the layout or an earlier bind left in them. Holders are recycled, so a dateless record can show the date and time of whatever record used that row before.

The fix I'm making is to add an else branch to the existing date check and set both views to an empty string. That keeps the formatting path exactly as it is. Hiding the views would also work, but then the populated branch would have to make them visible again, and that would change the layout. Clearing the text is the smallest change, and I'll update the comment to match it. A test should bind a holder to a dated record, then rebind the same holder to a record with an empty date, and check that both fields end up empty.